The ad request code refers to the user gender type as `Gender2`, an unclear name. The wanted outcome is that the builder and request parameters use `Gender`, so the public API for setting gender on an ad request reads naturally and stays consistent across the SDK.

Right now `AdRequestBuilder` imports `ad.config.Gender2`. It stores `gender: Gender2?` initialised from `properties.gender`, and exposes `gender(gender: Gender2)` as a fluent setter. `AdRequestParams` mirrors this in its constructor property and in `createAdRequest`. The type is probably being renamed to `Gender` in `ad.config`, so every reference here has to follow. I'm doing a straight rename instead of adding a typealias, because a typealias would keep two names alive for the same thing and leave the confusing one in the public signatures.

`UserProperties.gender` has to be typed as `Gender?` too, otherwise the builder's field initialiser won't compile. That still needs a look, along with any other callers of the builder's `gender(...)` and of `createAdRequest`, including Java callers of the `@JvmStatic` factory. A test should build a request with a gender set through the builder and check that `AdRequestParams.gender` carries the same value.